The billing screens no longer build against the current project layout. The shared paywall base class still points at the old home and onboarding screen locations, at an analytics reader that is being retired, and at a paywall button type that the subclasses no longer use. Its follow-up-screen hook also no longer fits what the billing SDK's base activity expects to be overridden. I want the base class aligned with the reorganized packages, the SDK's Firebase helper and the app's shared analytics event type. Screen-view and button events must keep logging exactly as they do now, and the close/next-screen behaviour must not change.

The base billing activity does two jobs for every paywall. It decides which screen follows a close, using `intentMainActivity`, which returns null when `startCloseFunction` is null or empty, maps "splash" and "onboarding" to a screen, and returns null for anything else. It also logs analytics. The screen-view logger and `pushEventButton` match on the concrete class's simple name, pick a `BillingScreen` entry, and send its name and class along with a button name through `RemoteConfigReader`. The button comes in as a `BillingButton` and is logged via `eventButtonName`.

Several things around this class have moved, and that is why it breaks. The main and onboarding activities now live under `ui` rather than `features`. The subclasses I am touching alongside it, `BillingStandard2Activity`, `BillingStandard3Activity` and `SubOfferActivity`, already read remote values through `com.galtano.bqsdk.firebase.FirebaseUtils`. They describe plan choices with `app.navigation.AnalyticsEvent`, which carries its string as `value`. `BillingStandard3Activity` already calls `pushEventButton(AnalyticsEvent.YEARLY)`. So the base class has to accept `AnalyticsEvent` and log `button.value`, and it has to use `FirebaseUtils.getInstance()` for both `logEventScreenView` and `logEventSelectButton`. `BillingScreen` stays in `tracking` with the same names and the same "screen" class, so the logged screen identifiers do not change.

The follow-up-screen hook needs a different shape. `BQBillingBaseActivity` probably exposes it as a method, `getIntentMainActivity()`, perhaps a Java getter. A Kotlin property override would not bind to that. I will override it as a function and leave its body alone: the null and empty checks and the "splash"/"onboarding" branches behave exactly as before. I considered keeping an adapter that maps `AnalyticsEvent` back onto `BillingButton`. That would leave two parallel enums to keep in sync while every caller has already moved, so I am replacing the type outright.

Some edge cases stay as they are on purpose, because this is a migration and not a behaviour change. Matching on `javaClass.simpleName` still means a subclass missing from the `when` silently drops its button event. The screen-view logger still covers only the three standard activities, so `SubOfferActivity` and `BillingOfferActivity` log no screen view even though they do log button events. I am also not adding handling for new `startCloseFunction` values; anything other than the two known strings still yields null.

Other code needs checking alongside this. Every caller of `pushEventButton` must now pass an `AnalyticsEvent`. `SubOfferActivity` already imports it instead of `BillingButton`, but its actual call sites, and those in `BillingOfferActivity`, still need a look. Any Kotlin code that reads `intentMainActivity` as a property should also be checked once the override becomes a function. I should confirm that `FirebaseUtils` offers `logEventScreenView` and `logEventSelectButton` with the same parameter order as the old reader. If the order differed, screen name, class and button would silently land in the wrong fields. I should also make sure no remaining file still imports `tracking.BillingButton` or the old `RemoteConfigReader` packages before anything is deleted.

A test should pin the analytics contract. For each mapped subclass name, `pushEventButton` with a given `AnalyticsEvent` should produce one `logEventSelectButton` call carrying that screen's `eventScreenName`, "screen", and the event's `value`. An unmapped subclass should produce no call. Another test should cover `getIntentMainActivity()`: null for a null, empty or unknown `startCloseFunction`, and the expected target activity for "splash" and "onboarding".